The golden potato buff on the enchanting table can roll an enchantment onto an item that the item already has, which adds a duplicate entry to its enchantment list. Only enchantments the item lacks should be rolled. An item that already has every enchantment should come out unchanged, and the buff should still be used up. Duplicate entries clutter the item and confuse anything that reads its enchantments.

Right now the buff's bonus pick does not look at the item's current enchantments. Applying an enchantment through m_41663_ appends a new entry to the stack's list instead of replacing the old one, so a repeat roll makes m_41785_() longer with a duplicate. The fix belongs where the buff picks its extra enchantment, probably in the enchanting-menu handler. Candidates the stack already carries should be left out before picking. I don't want to pick freely and then skip duplicates, because that could quietly give nothing when other choices were open. When no candidates are left, the item must stay as it is, but the golden_potato_buff flag should still be cleared, so the buff doesn't hang around for a later item.

For the test, I keep the existing scythe case but start it with STRIKE instead of REAPING. That case still needs a roll to land, and I still need to check which starting enchantment leaves room for one under the new filter. Then I add a scythe given every entry in ForgeRegistries.ENCHANTMENTS and put it in the slot. After eating a golden potato I check two things: the flag is gone, and the enchantment count equals what it was before.